The failure callback in WorkTopticPeopleFragment names its parameters backwards: it calls the first one `code` and the second `msg`. Across the project, the first argument is treated as the message and the second as the code. The names should match that order, so readers and later edits don't mix them up.

The `onFail` override in the refresh request currently declares `(String code, String msg)`. Elsewhere, callbacks toast their first parameter as the user-facing text, which suggests the base callback passes the message first and the code second. This one has them swapped. The body does not read either value except in the log call and the pass-through to `super.onFail`. So the mislabel is a readability hazard, not a runtime bug. It is still a trap: anyone adding a toast of `msg` here would show the code. I'm renaming to `(String msg, String code)` across many callers in the same sweep so every override agrees on one convention.

Renaming alone would flip the log text, so I also reorder the concatenation to `code + " " + msg`. That keeps the emitted string exactly as before: the second argument, then the first. `super.onFail` still receives the arguments in their original positions. The paging step-back, `setRefreshing(false)` and `showLoadFailed()` stay untouched. The unguarded `mSwipeLayout` access also stays, and is left as is here. A check should confirm the logged string for a given failure is byte-identical before and after.